The order class's string decoding is spread over a handful of unrelated helper classes from third-party-looking packages, and each call site uses a different one. Both the toString labels and the values printed from the constructor and Companion depend on them. That makes the class hard to read and ties it to imports that have nothing to do with WeChat payments. All decoding should go through one project-owned decoder, and the stray imports should be dropped. The decoded output, including the exact toString text, must stay identical.

Right now `WechatPayOrder` decodes text through seven different entry points. The Companion constructor calls a method on `_u6e1u6e1u6e2u6e6`. The constructor that sets `prepayId` feeds a method on `_u6e4u6e8u6dfu6e6` into `Double.decode`. `toString` stitches its labels together from `StringDecoder.decode`, which resolves to the imported `strings.StringDecoder`, and from methods on `u6e5u6e2u6e5u6df`, `u6e5u6dfu6e4u6e7`, `_u6dfu6e6u6dfu6e5u6e3` and `_u6dfu6e4u6e0u6e3u6e7`. The names of these classes and methods are unclear. Their packages (boofcv, umeng, material chip, commons-io monitor, the opensdk model base) say nothing about what they do here, so anyone reading the class has to chase each one to learn that it is just a decode.

The need is consolidation. The sibling classes in this area (`WechatAuthHandler`, `ManualActivateResponse`, `PriceConfig`) are moving to `cn.garlavik.lib.go.board.StringDecoder`, which offers the two shapes I use here: a single-string `decode` and a `decode(array, offset, length, key)` form. Switching this class to the same decoder gives one place to reason about decoding and lets me delete the six imports that exist only for these calls.

I write the decoder fully qualified instead of importing it. This file already imports `strings.StringDecoder`, and a second import with the same simple name would not compile. `ManualActivateResponse` and `PriceConfig` could import it because they had no competing `StringDecoder`. I'm keeping the `strings.StringDecoder` import for now. It probably still has users elsewhere in the class, but that needs a look; if it turns out unused, a follow-up can remove it and shorten the call sites. The other imports stay: `_u6e1u6e7u6dfu6e7`, `_u6dfu6e6u6e6u6e4u6df`, `MathUtils` and the rest are still used for the guard values and the builder.

The main risk is that the project decoder does not reproduce what the old helpers returned for the same arguments. `toString` reads five back-to-back slices of `shortData`: offset 0 for 23 entries, then 23 for 8, 31 for 8, 39 for 11 and 50 for 11, each with its own key. I pass those offsets, lengths and keys through unchanged. If the new `decode` treats the third argument as an end index rather than a length, or applies the key differently, the labels come out wrong with no error. The single-string calls sit behind guards (`value <= 0`), so they rarely run. In the constructor, whatever the decoder returns goes straight into `Double.decode`. That behaviour stays as it is, provided the decoder's output is the same as before.

A test should build a `WechatPayOrder` with known `tradeNo`, `appId`, `mchId`, `nonceStr` and `prepayId`. It should assert that `toString` gives exactly the string produced before this change, field order and the trailing `')'` included. That value can be captured from the current build first. A direct test of `cn.garlavik.lib.go.board.StringDecoder.decode` against each of the five slices would pin the slice semantics, and the sibling classes touched alongside this one deserve the same check.